When there is no network connection, starting an offline video download goes straight into the transfer. Transfers should instead wait while the device is offline and resume on their own once the connection returns, so downloads don't fail just because the network dropped for a moment.

Right now VideoTransfers.transfer looks up the cached player response, picks the stream, writes the streams row and starts copying bytes, and it never checks whether the device is online. I'm giving VideoTransfers a provider for a ConnectivityMonitor. When that monitor says the device is offline, the transfer parks the video in a waiting set and returns. When a waiting video finally runs, the screens already list it, so I post a status update, a PlaybackFailure with NO_ERROR, instead of a fresh MediaSourceHolder. That keeps the video from showing up twice. I'm choosing a provider over a direct instance to match how the other dependencies are wired. Probably the monitor has to be built lazily.

Because VideoTransfers is built through OfflineSessionSource, that constructor needs a new connectivity provider too. Every caller has to pass one, and so do the tests. OfflineStorageTest's signed-in session helper builds a real ConnectivityMonitor from the app context, a null-returning supplier and an AccountService. It probably needs a look to see whether Robolectric reports the device as connected by default, because an offline default would make existing transfer tests sit waiting. A test should also check that an offline transfer waits and then resumes with a status update.